The login screen's view model hardcodes several numeric values. It compares server result codes against 20000 and 20001. It passes the integers 1 and 2 under the string keys "fragment_type" and "openid" when it opens the forgot-password / bind-mobile screen. These values only mean something if you know what the receiving screen and the network layer expect, and they can drift out of sync with those places without anyone noticing. Replace them with named, shared definitions so the meaning is clear where they are read. Login, forgot-password and WeChat-bind behaviour must stay exactly the same.

LoginViewModel currently does two things with raw literals. The forget-password click starts ForgetOrBindActivity with "fragment_type" set to 1. The login callback checks data.getCode() against 20000 and 20001. On 20000 it stores the access token and posts LoginSuccessEvent. On 20001 it starts the same activity with "fragment_type" set to 2 and passes the openid under "openid". In both cases activity.finish() runs afterwards. ApiObserver treats 1, 20000 and 20001 as the success codes, so these same numbers are repeated in at least two places. The intent keys have to match whatever ForgetOrBindActivity reads, and a typo on either side would fail silently.

I'll use the shared ResultCode class for the two success codes, CODE_SUCCESS_PRIMARY and CODE_SUCCESS_SECONDARY. That way the view model and ApiObserver compare against the same definitions. For the intent extras I'll put the key and type constants on ForgetOrBindActivity itself: FRAGMENT_TYPE_KEY, TYPE_FORGET_PASSWORD, TYPE_BIND_MOBILE and OPENID_KEY. The receiver owns that contract, so it should own the names. I'm not adding a general constants file for them, because that would split the contract from the code that parses it. ForgetOrBindActivity needs to declare these constants, and its own extra-reading code should switch to them too. That part still needs a look.

The constants must keep the exact values 1, 2, "fragment_type", "openid", 20000 and 20001, or routing breaks. The condition structure stays the same: any other code still falls through to finish() without further action. A test should check that the forget-password click produces an intent whose fragment type equals the forget-password constant. It should also check that a 20001 response produces an intent carrying the bind type and the openid, and that a 20000 response stores the token and posts LoginSuccessEvent.